The watchlist button test on the movie details screen starts clicking once the title appears. The screen's other loads (cast, certification, similar movies) may still be in flight, and their late answers can spill into later tests and make them flaky. Each test should finish its own loading before it acts.

Today watchlistButtonAddsAndRemovesTheMovie opens MovieDetailsActivity for 900105 and waits only until movie_title reads "The Quiet Orbit". After that it builds a WatchlistDatabaseHelper and clicks watchlist_button. The details screen also fills movie_cast, movie_certification and similar_movies_container, probably from separate requests. Nothing here waits for them, so their responses can land after this test ends and affect whatever test runs next. I'll widen the waitFor condition so it also requires non-empty cast and certification text and at least one child in the similar-movies LinearLayout. I'm doing it in the condition itself rather than with a fixed sleep, because that fits the existing waitFor style and doesn't depend on timing.

The test assumes that movie has cast, a certification and similar titles in the fake data, which still needs checking. If any of those come back empty, the wait never ends. I'll add a short comment explaining why the test waits for everything.

In the watchlist tests, channelTappedThenScreenLeftBeforeItsLinksArrive needs to leave through nav_settings instead of nav_movies, which probably starts its own loading. That test should still assert that no activity is started after the idle period.